The procedure that handles the big jump and the strong-fall start is cluttered. Every capability update is wrapped in its own bare block. Each block copies a literal into a temporary boolean through a pointless cast before the lambda reads it. The generated-looking wrappers make the real logic hard to read and review. They also invite copy-paste mistakes when someone adds another flag. I want these updates written plainly, with behaviour unchanged. Jump, StrongFall and SkillFallYes must end up with the same values, synced to the client the same way. The explanatory comments should stay next to the code they describe.

Today each write to the player-variables capability in BigJumpProcedure follows the same shape. A bare brace block declares a local such as `boolean _setval = (boolean) (false)`. It then calls `getCapability(...).ifPresent`, and the lambda assigns `_setval` to the field and calls `syncPlayerVariables(entity)`. This happens three times. Jump is set to false after the jump velocity is applied. StrongFall is set to false, and SkillFallYes is set to true, once the STRONG_FALL effect is added. The local exists only because the lambda needs an effectively final value. A literal already is one, so both the temporary and the cast are noise. The surrounding braces exist only to let each `_setval` reuse the same name.

I'll write the literal straight into each lambda and drop the braces. The blocks are gone, but each `ifPresent` call still sits where the block was, so the order of the writes is kept. Jump still happens before the dust particles. StrongFall still comes before SkillFallYes, and both still come after the effect is applied and before the animation branch.

One option is to merge StrongFall and SkillFallYes into a single `ifPresent` with one sync. That would send one sync instead of two. It would be a behavioural change in what reaches the client, however small, and I want this to be purely mechanical. So I keep two separate calls. I move the comment about the two flags staying paired onto the second call. The Jump comment about an absent capability also stays: `ifPresent` still makes no change in that case. The rest of the procedure is left as it is, including the speed/Yaw assignments, the velocity vector and the particle calls.

The same cleanup applies in neighbouring code. StrongFallProgramProcedure and DustFlyProcedure carry unused speed/Yaw locals. StrongFallProgramProcedure also has an `_ent` alias block around the teleport-in-place. The key mapping passes a `type` local that is always 0 to JumpMessage. All of these should get the same treatment.

A test should pin down the outcome, not the shape. After a big jump, Jump is false and synced. After the strong-fall start, StrongFall is false, SkillFallYes is true, and the entity has STRONG_FALL at amplifier 1 for 80 ticks. An entity without the capability should throw nothing and have no variables changed.